Robolectric tests copy the app's startup by hand: ARouter debug, init and adding the App route group, and in some tests ToastUtils, X8UUID and HsSDK. Each copy drifts from what WboApplication really does and from the others, so tests break when startup changes. I want every test to get the same setup as the application through one shared call.

Today HomeDialogsTest, like HomeNavigationBarTest, AchieveModelTest, ActManagerProviderTest, RewardActivityTest, AchieveActivityTest and others, calls ARouter.openDebug(), ARouter.init with RuntimeEnvironment.getApplication(), and then addRouteGroup(new ARouter$$Group$$App()) before anything reaches FUser or FApp. HomeActivityTest also sets up X8UUID and HsSDK for analytics, and AccountsSecurityActivityTest also calls ToastUtils.init. Because each test copies only the part it needs, they disagree about what "as WboApplication does" means. I'll put the routing and analytics setup into one method, AppSetup.routesAndAnalytics() in com.cq.business, so the tests and probably WboApplication share it. I won't write a JUnit rule or base class, because the tests call setup at different points: some in @Before and some at the start of a test method.

In this file the call replaces the three ARouter lines, and the RuntimeEnvironment import goes if nothing else uses it. The method has to be safe to call more than once in a JVM, since ARouter.init may already have run in an earlier test. I still need to check whether ToastUtils init ends up inside the method, because AccountsSecurityActivityTest stops calling it. The existing tests, such as the dialogs-retry-on-resume test, should keep passing unchanged.